Several local names across the app are vague or misleading, such as apiInterface1 in the login flow, cart_fetching_task for an error report call, dmarker, and the *123 fields in registration. Rename them to describe what they hold so the code is easier to read and maintain, with no change in behaviour.

In LoginActivity, after the user info preferences are committed, a second Retrofit client is built from the base URL and the access token read back through Util.getAccessTokenFromSharedPrefAccessTokenObj. It is stored as apiInterface1 and used to fetch getUserInfo. The "1" says nothing. What sets this client apart from the earlier one is that it carries the access token, so I'm renaming it authorizedApiInterface. That name tells readers why a second client exists at all.

The rename is local to the callback. The only other use in this hunk is the getUserInfo call on the next line. I should still check the rest of the block for any later reference. The other renames follow the same idea: errorReportCall, deliveryBoyMarker, registeredEmail, and grantType for the authenticate parameter. The grantType rename leaves the @Field key unchanged. These are pure renames, so no new test is needed. Compiling and running the existing login flow is enough to confirm nothing is left dangling.